Saving the member info screen does not send the user's children. The save call still carries only a name, sex and face, so children that are edited or newly added are never submitted. The save should send the added children, the edited children and the user details together in one request. The birthday should still be saved locally only after the server accepts it.

Right now `setMemberInfo` in the presenter takes a birthday, a member id, a name, a sex and a face. It forwards only name, sex and face to `mInteractor.setMemberInfo`. The interactor contract is now `setMemberInfo(addjson, editjson, user)`. The activity already sorts its rows into an edit list and an add list, and it builds a user bean, so the presenter is the missing link. I will change its signature to take `member_birthday`, `member_name`, `addjson`, `editjson` and `user`. I will pass the last three straight through, in that order, and drop the member id, sex and face parameters. I keep `member_birthday` final because the success path saves it locally after the server accepts the request. `member_name` probably still feeds that path too, which needs a look. The doc comment has to say what is actually sent.

Serializing the lists is left to the caller. The activity sends an empty list as "" rather than "[]", so the presenter should not rewrite that. While I am here, I will rename the `delChild` parameter to `childid` to match the child id it really is. Its behaviour stays the same. The call site in `MemberInfoActivity` must pass the new arguments.

A test should check three things. The interactor gets addjson, editjson and user unchanged and in order. The birthday is stored only on success. `delChild` forwards its id as given.